Filling the user form from a user makes a separate VISN lookup by id just to get the VISN's name and code. This is needless, and it fails if that lookup returns nothing. The form should show the VISN's name and code taken straight from the user's own VISN. A user with no VISN should still get an empty VISN.

When the form is built, a user with a VISN has its id converted to a long and passed to visnService.getVisnById. The form's VISN term is then built from the returned Visn's name and code. The reason for the second fetch is probably that the user's VISN only held an id and name, so the code was missing. Now that the slim VISN entity also maps VISN_CODE, the user's VISN carries everything the term needs. The lookup can go, and the VISN line becomes a null check like the facility and vendor lines next to it. The Visn import becomes unused. I still need to check whether visnService has other uses here before touching that field.

The null case stays the same: a user without a VISN gets a null VISN on the form. A test should check two things. A user with a VISN gets a term whose name and code match that VISN's VISN_NAME and VISN_CODE. A user without one gets null.